On the equipment grid screen, tapping a second device before the first device's details have loaded breaks things. The later replies read the newer tap's row, so the details page can show mixed or wrong data, or open twice. The first tapped device's details should open, once.

Today the item click listener stores the tapped index in the activity's position field. The reply chain (117, 123, 131, then 104) reads eData at that index at every step, and 104 opens EquipmentDetails with everything gathered. A tap in the middle of a chain overwrites position and starts a second chain. The first chain's remaining steps then read the new row, and each chain's 104 can open its own details screen.

I'll use position as a busy marker. The click handler returns early when position isn't -1. In 104, I set position back to -1 right after reading eData.get(position), before building the intent. I prefer this to snapshotting the row per request, because it needs no change to the request classes and matches how the sibling equipment screens handle the same chain. One edge case needs a look: an error path that never reaches 104 would probably leave taps blocked. A test should tap row 0 and then row 1 quickly, and confirm that exactly one details intent starts and that it carries row 0's data.